The animator listener in BottomSheetAnimatorListener, which updates the bottom sheet's corner size, is harder to read than it needs to be. It copies `behavior` into a redundant local and gives the drawable a long name that does not match its type. The goal is a tidier update method with the same behaviour on every animation frame.

On each frame the update method reads the animated float as the new corner size. It copies the `behavior` field into a local `bottomSheetBehavior`, only to read its `h` field into a variable named `materialShapeDrawable`, even though the type is `MaterialDrawable`. If that drawable is null, the frame is dropped. Otherwise, when `state.cornerSize` differs from the new value, it stores the value, sets `dirty` and calls `invalidateSelf`. The extra local adds nothing, and the mismatched name is misleading.

I'll read `behavior.h` directly into a local called `drawable` and keep everything else as it is. That means the null check stays, the equality skip stays, and so does the order of setting `dirty` before calling `invalidateSelf`. This is purely a readability change, so no other code needs to change. Existing behaviour should still be pinned down by a test: a null `h` is a no-op, an unchanged corner size causes no invalidation, and a changed size updates the state, marks it dirty and invalidates.